Realm query code across the vocabulary screens and tests calls single-letter methods like `a`, `b` and `c` on `RealmQuery`. This makes the filtering and fetching logic hard to read and maintain. The queries should use Realm's readable public API names, with the same results as today.

The category lookup here builds a `RealmQuery<AppSettings>` inside a transaction. For the "cat_voc_favorites" key it calls `b("vocIsFavorite", true)`. For any other key it calls `a("vocabularyCategory", category, Case.SENSITIVE)`. Either way it then calls `c()` to get the `RealmResults`. The comments say what these calls mean, an exact and case-sensitive match and then running the query, but the names themselves say nothing. So I want `equalTo` for both filters and `findAll` for running the query. Those names express the same operations directly.

The behaviour must not change. `Case.SENSITIVE` stays, the boolean literal stays, and the transaction begin and commit around the query stay. The same pattern recurs in the other vocabulary activities, the category activity and the Realm tests. The bundled-Realm test also touches the query's internal field, which is currently called `c` and becomes `query.query`. All of these need updating together, and the rest of the project still needs a search for leftover letter-named calls. The existing bundled-Realm tests should keep passing unchanged for category, favorites and search.